The word-frequency output table model causes compiler warnings and clutter. There is an unused local variable in the metadata heading loop. There is also an odd `Serializable`-bounded return type on `getColumnClass`. The class should compile cleanly and read plainly without changing how the table behaves.

In the metadata branch, the loop over `segments` assigns `segment.speakingCharacter` to a local named `asdf`. Nothing reads that local, so it is probably leftover debugging and can go. That leaves the null-metadata `continue` and the heading collection as they are. `getColumnClass` is declared to return `Class<? extends Serializable>`. That is narrower than what `AbstractTableModel` declares, and it is the only reason `java.io.Serializable` is imported. I could keep the import and bound, since `String` and `Number` both satisfy it. But the bound carries no meaning for a table model, so I'll widen the return type to `Class<?>` and drop the import.

The method still returns `String.class` for column 0 and `Number.class` otherwise, so rendering and sorting are unchanged. The sibling hits table model has a similar redundant `(Object)` cast in `getValueAt` that I'm removing as well. A test should confirm that column classes and metadata headings are unchanged, including for segments with null metadata.